In the page-loading code, the helper that turns a CSV pen color list into one list per pen is misnamed "Csp" rather than "Csv". The name should say what the method actually parses, so readers aren't misled. Similar misspelled identifiers elsewhere, such as "Dailog" and "Inflator", are being tidied up at the same time.

In LoadPageClosure, the dispatcher checks whether the stored string starts with "{". If it does, the string goes to toPenColorListList4Json. If not, it goes to toPenColorListList4Csp. The Javadoc on that second method already says it handles the CSV form, and the method calls ColorCsvUtils.toList, so "Csp" is just a misspelling of "Csv". I'll rename the method to toPenColorListList4Csv and update its one call site in the same class.

The method is private static, so the rename can't reach outside this file. Its behaviour stays as it is. Each pen still gets its own ArrayList copy of the parsed colors, and the JSON branch is untouched. The same spelling cleanup applies elsewhere: the Dailog fields and getters in the dialog activities, and mLayoutInflator in the export adapter, all of which are private. No test change is needed beyond the code still compiling. An existing check that CSV input yields independent per-pen lists would still be worth keeping.